In ScriptInterpreter2, two fields are poorly named. `lastName` holds the label of the menu item the player last picked, not a person's name. `message` holds text the player typed through the input callback. The names mislead anyone reading the menu and text-input opcodes. The fields should be renamed to say what they hold, with no change in behaviour.

Two private string fields hold results coming back from the UI. `onItemChosen` stores `menuItem.getLabel()` in `lastName`. `setMessage`, the InputCallback override, stores the entered text in `message` and sets the resume value to 1. Opcodes 1798 and 1812 then push those strings onto the heap through `addHeapObject`. The names are the whole problem. `lastName` looks like a surname field, and `message` suggests output rather than what the user entered. That makes the dispatch code around 1798 and 1812 hard to follow.

I'll rename them to `chosenLabel` and `inputText`. The interface method `setMessage` has to keep its name because it overrides InputCallback, so only the backing field changes. Both fields are private. I expect the references to be just the declarations, the two setters and the two opcode cases, but I'll search the class for any other reads before finishing. Nothing outside the class can depend on the old names. The null-before-first-use cases are unchanged: an opcode that reads a field before it has been set still pushes null. I see no need for new tests. Existing tests for opcodes 1798 and 1812 returning the chosen label and the input text should pass as they are.